DuplicatedFileDialog, the dialog shown when a transfer's target file already exists, is hard to read and maintain. Its property metadata, null checks and reflection calls go through short, unclear names such as `e_2`, `i`, `n_2` and `u_2`, so a reader cannot tell what each call does without chasing it down. I want these references to use the descriptive names of the Kotlin runtime types and helpers they actually are, consistent with the other dialogs being cleaned up the same way. The dialog's behaviour, layout, callbacks and null-check messages must stay exactly as they are.

Right now the dialog keeps a static `delegatedProperties` array typed as `e_2[]`. Its static initializer builds a property reference with `new n_2(DuplicatedFileDialog.class, "binding", "getBinding()L...DialogDuplicatedFileBinding;", 0)` and touches `u_2.a` before storing that reference as the only entry. `onCreateView` and `onViewCreated` check parameters and intermediate values with `i.e(...)` and `i.d(...)`, passing labels such as "inflater", "view", "requireContext(...)", "getResources(...)", "tips", "applyAllCheckbox" and "tipApplyAll". The logic itself is plain. It sizes the dialog from the shorter screen side minus a 30 dp margin on each side, posts a `TaskRunnable` to fill the tips, and sets the apply-all checkbox and its tip to visibility 8 when `applyAll` is null and 0 otherwise. What makes it opaque is only the naming of the runtime helpers.

These helpers match well-known Kotlin runtime pieces by signature and usage. `e_2` is the element type of a delegated-property array, so it is `KProperty`. `n_2`, built from an owner class, name, signature and flag, is `PropertyReference1Impl`. `u_2` is the reflection factory, `Reflection`. `i.e(value, name)` is the parameter null check `Intrinsics.checkNotNullParameter`, and `i.d(value, label)` is the expression check `Intrinsics.checkNotNullExpressionValue`. I am mapping them the same way the sibling dialogs are being mapped: `EmulatorEditDialog`, `DeviceNameEditorDialog` and `VersionUpgradeDialog` get the same `KProperty`, `PropertyReference1Impl` and `Reflection` imports, and `EmulatorEditDialog` also gets the `Intrinsics` calls. Keeping this file in step means one vocabulary across the dialogs.

I am not restructuring anything while I am here. For example, I could replace the `delegatedProperties` array with a direct binding getter, or collapse the repeated visibility blocks into one helper. Both would change the shape of the code. They would also break the convention that binding lookups pass `delegatedProperties[0]`, which `DeviceNameEditorDialog` documents. This is a rename only. The string literals passed to the null checks stay byte-for-byte the same, so any failure message a user or log sees stays the same.

One spot needs care. In the static block, `u_2.a.getClass()` reads `a` as a field, but in `EmulatorEditDialog`'s constructor `u_2.a(ControlViewModel.class)` calls it as a method, which is why it maps to `getOrCreateKotlinClass`. Writing `Reflection.getOrCreateKotlinClass.getClass()` follows the pattern the other files use. Still, I should check that this resolves against what `Reflection` really exposes, because a method name used as a field will not compile otherwise. The call appears to exist only to force class initialization, so its result is unused.

The imports change with the references. `D9.e_2` becomes `kotlin.reflect.KProperty`, and `x9.i`, `x9.n_2` and `x9.u_2` become `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection`. Other imports such as `MultiTypeWrapper`, `TaskRunnable`, `ScreenUtil` and `DialogDuplicatedFileBinding` stay as they are. Anything else that reads `DuplicatedFileDialog.delegatedProperties` as an `e_2[]` probably needs its type updated too, and that still needs a look.

A test should confirm that the class loads and that `delegatedProperties` holds exactly one entry, describing `binding`. The view from `onCreateView` should be the binding root. With a non-null state and a null `applyAll`, the checkbox and tip should be GONE, and with a non-null `applyAll` they should be VISIBLE. Passing a null inflater or view should still fail with the same parameter name in the message.